When no domain is set, the disco status summary is built from a result set whose cursor nothing has moved, so the column reads fail. The summary then shows an exception message instead of the discovery settings. The status listener should report the first row's values in that case.

Today discoStatusString reads columns such as m_DiscoveryMode straight from the result set at whatever row the cursor is on, and any failure puts the exception message in the summary's place. When m_Domain is set, something probably moves the cursor to the matching row first; the engineer should still check where. With m_Domain null, nothing moves it, so the cursor still sits before the first row and getString throws.

The fix is to call resultSet.first() when m_Domain is null, just before the reads, and to update the doc comment to match. Calling first() every time would clobber the row chosen for a domain, so it stays conditional. If the result set is empty, first() returns false and the reads still fail into the existing catch path, which is acceptable. A test should build a listener with no domain and check that the summary holds the first row's m_DiscoveryMode value, not an exception message.